The DNS lookup thread takes a full URL but stores it in a field and constructor parameter named `hostname`. The name is misleading: callers and readers assume a bare host name. The code should say what it really expects, with the same behaviour as today.

Right now `DNSLookupThread` keeps the constructor argument in `hostname`. Then `run()` parses it with `new URL(hostname)` into a local named `url` and resolves `url.getHost()` through `InetAddress.getByName`. So the input has to be a full URL, not a host. A bare host would make the URL constructor throw, and that just shows up as the logged "dns error:" line. I want to rename the field and the parameter to `url`. That clashes with the local `URL url`, so I'll drop the local and inline `new URL(url).getHost()`. The error log will print `url`. I'm not adding any validation and not changing the exception handling, because this is only a naming cleanup, like the other renames going in with it.

Behaviour stays the same. The same string is parsed, the same host is resolved and passed to `set`, and the catch still logs and swallows the error. Callers pass the value by position, so they shouldn't need changes, but I'll still look at them to confirm they pass full URLs. A test should check two things: a full URL still resolves its host, and a malformed string still produces the error log with that string in it.